Rewarded and interstitial ads never reach the user through the Navidad ad SDK. Its loadRewarded and showRewarded methods do nothing, so a rewarded load never reports back and a rewarded show never opens. The SDK has no interstitial show at all, so the activity's interstitial ad never appears and the caller reports the close itself. The SDK should load the default rewarded unit and say whether an ad is ready. It should show the stored rewarded ad, and it should show the default interstitial, loading one first when none is stored. The show listener should hear the close or the failure.

Today NavidadAdSdk has empty bodies for loadRewarded(activity, callback) and showRewarded(activity, listener), and it has no interstitial entry point. The interstitial wrapper therefore has nothing to call. The rewarded users wait on an AdCallback that never fires, and a show request is simply dropped. The unit machinery already exists. The holders expose the unit's ad and its renderer. The renderer, as the unit's full-page ad manager, shows a stored ad when run as DispatchRunnable kind 4. So the missing piece is the wiring in this class, plus a showInterstitial on the AdSdk interface.

For the rewarded load I call the navidad-taking loadRewarded helper on the scope and wrap the caller's callback. The unit's onLoadCompleted arrives at the end of the load whether or not an ad was stored, so passing it straight through would look like success after a failed load. Instead I check countReady() on the rewarded ad's AdUnitQueue. If the count is above zero I report onLoadCompleted; otherwise I report onLoadRequested. The existing users (AdUnitsListener kinds 0–3) already treat onLoadRequested as a failed load, so I add no new failure signal to AdCallback.

For showRewarded I first await navidad.initComplete, so the holder is set up. Then I switch to the main thread and run kind 4 on the rewarded renderer, with the handler's payload cast to AdShowListener. For the interstitial I go through the showInterstitial helper, which prepares the unit. The display step reports at once when an ad is stored, else at the end of a load. On completion I run kind 4 on the interstitial renderer. The display step posts that completion on the main thread.

Edge cases: a second show while a load is still running has to hear the end of that run, which the display controller's waiting list is meant to cover. A shown ad must leave storage so the next show loads another. A test should check that a load with nothing stored reports onLoadRequested and one with an ad reports onLoadCompleted. It should also check that an interstitial show ends in exactly one onClosed or onFailed, and that two shows in a row trigger a fresh load.